The binding adapter class that handles `onClickCommand` is being moved to a different package. Click wiring in the cell and activity binding classes still calls it at the old location. Each of these views must still attach its click command after the move.

In CellThematicBindingImpl, `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand` for both `ivPic` and `tvTitle`. Each call passes `cellclickDetails` and `false`, so the same command is attached to both views. The adapter is moving to `com.telvalix.shrmt.common.binding.view`, so the fully qualified reference will no longer resolve. A simple import alias would not help, because the generated-style code uses full names inline.

I will repoint both calls to `com.telvalix.shrmt.common.binding.view.ViewAdapter.onClickCommand` and keep the arguments and the dirty-flag condition as they are. The same edit is needed in CellSubjectBindingImpl, CellUserInfoChooseAddressContentBindingImpl and ActivityLoginBindingImpl. Any other binding still pointing at the old package probably needs it too, so I will search for the old package name. A build that compiles, plus a check that tapping either view fires the details command, confirms the move.